Loading bitmaps from raw resources in TrendChartRenderer leaves the resource input stream open after decoding. Over many chart redraws this leaks file handles and memory. The stream should always be released once decoding finishes, even if decoding throws an exception.

Right now the bitmap loader in TrendChartRenderer sets up RGB_565, purgeable and input-shareable options. It then passes context.getResources().openRawResource(bitmapid) straight into BitmapFactory.decodeStream in a single expression. Nothing keeps a reference to that stream, so nothing ever closes it. Each call leaves an open resource stream behind until garbage collection happens to reclaim it, and a chart that reloads bitmaps often can build up a lot of those.

My fix is to hold the stream in a local variable, decode inside a try, and close it in a finally. That way the stream is released both on a normal return and when decodeStream throws. close() declares IOException, and the method's callers shouldn't have to deal with a failure that only happens during cleanup, so I catch it and ignore it. This needs imports for InputStream and IOException.

The method's return value and the decode options stay exactly as they are. If decoding fails, the method still returns null as decodeStream does today. A test should check that the bitmap comes back as before and that the stream ends up closed.